In MainActivity, the menu entry named "Lyrics" is held in a local variable called menuCardonChalisa. That name has nothing to do with what the entry is, and it makes the menu setup confusing to read and maintain. The variable should be named after the entry it builds. Menu order and entry names stay as they are.

In the splash setup, MainActivity builds each MenuEntry and gives it a name. Then it adds the entries to menuItems in a set order. The comment says that list order, not build order, is what ends up in AppConfig.menuEntries. The entry named "Lyrics" sits in a variable called menuCardonChalisa. Its meaning is unclear, and it doesn't match the other variables, which are named after their entries: menuRate, menuGallery, menuAlarm, menuLanguage. I'll rename it menuLyrics and change all three places it appears: the declaration, the setName call and the add call.

This is a rename only. The name passed to setName stays "Lyrics", and the entry stays fifth in menuItems, between menuLanguage and menuOtherApps, so whatever reads AppConfig.menuEntries gets the same result. I still need to check the project for any other mention of the old name, such as in other files that change alongside this one. A test, if there is one, should confirm that the menu order and names come out unchanged.